Crash settings only expose the ignored non-fatal rules as an untyped list. Code that decides whether to drop a non-fatal must cast each element itself. I want a typed view of those rules and a plain check for whether any exist, so the filtering logic stays simple.

Right now `CrashSettingsStore.getExcludedList()` returns `ignoreNonFatalList` as a `List<*>?`. The only check on it is in `isReproFeatureEnabled()`, which looks at the raw list and whether non-fatal reporting is available. Anything that wants to run the rule-matching helpers has to cast the raw list. An unchecked cast could fail later if the stored list holds something other than `IgnoredNonFatal`. I'll use `filterIsInstance<IgnoredNonFatal>()` instead, so stray elements are skipped rather than throwing.

A null stored list stays null through the safe call. A list that is empty, or that holds no `IgnoredNonFatal` at all, gives an empty result. The rules check is true only when at least one typed rule exists. Unlike the repro check, it does not look at reporting availability.

Both methods have to go on the Java `CrashConfigurations` interface as well. Any other implementers or test fakes probably need updating. With typed access kept inside the module, the matching extension functions can become `internal`.

Tests should cover four cases. A null list gives null and false. An empty list gives an empty result and false. A mixed list keeps only the rules. A list with one rule reports true.